Across several click listeners and callbacks, the push change handler for a Conductor `RouterTransaction` is set through an opaque one-letter call, `d(...)`. This makes the navigation setup hard to read and check. Every such site should say plainly that it sets the push change handler.

In `UserInfoClickListener` there are two places that build a `RouterTransaction` around a wrapped controller. Each one sets its push animation with `d(...)`, passing in `createPushTransaction(true)`. The result is then pushed with `pushController`. The first site only pushes when `dialogRouter` is non-null, and the second only when `router` is non-null. The meaning of `d` is unclear, and reading the code does not reveal that it is the push change handler. I am replacing each call with `pushChangeHandler(...)`, which is the name callers of the Conductor transaction API know.

This is only a rename. The argument stays the same, the null guards stay the same, and so does the order of building the transaction relative to the null check. The same call also appears in `RouterTransition`, `FenmeRenCallback` and `OpenNewspaperCallback`, so I am updating those as well. In `RouterTransition`, the handler goes on `transaction` while `dialogTransaction` is the one pushed. I keep that behaviour as it is. A test should confirm that each pushed transaction still carries the same change handler as before.